NodeVideoView still depends on an unclearly named helper, `a_2.b`, to log match-loading errors, and on a binding import outside the app's binding package. Error logging should go through the project's standard logger, as in the other view models, so failures are readable and consistent.

Right now NodeVideoView observes a match result. On SUCCESS it takes only the first match and calls setData; an empty result leaves the date and opponent as they are. On ERROR it passes `it?.message?.errorMessage` to `kf.a_2.b`, whose purpose is unclear from the name. ViewNodeVideoBinding is imported from a bare `databinding` package instead of `app.databinding`. VerifyAccountViewModel and VideoViewModel make the same switch from `a_2.b` to `Timber.i`, so using Timber.i here keeps log levels consistent across the app. I will also change the binding import to `app.databinding.ViewNodeVideoBinding`. The SUCCESS branch and the empty `else` branch stay as they are.

The message can be null because both `it` and `message` are optional. I need to check that Timber.i accepts a null message the way the old call did. A test should check that an ERROR status only logs the message and leaves the view's data alone. It should also check that a SUCCESS with an empty list leaves date and opponent unchanged.